In the gift card flow, the private helper that launches the payment terminal dialog for a reload is called `onCartItemAdded`. That name reads like a callback and hides what the method really does. Renaming it to describe the terminal reload it starts makes the flow easier to follow and maintain. Behavior must stay exactly the same.

When `AppSettings.isTerminalGiftCardProcessing()` is true, the reload branch in `GiftCardFlowActivity` dismisses the progress dialog. It then calls a private method named `onCartItemAdded(cartObject)`. That method builds a `TerminalDialogFragment` and configures it with a `PaymentTerminalRequest` for `PaymentTerminalAction.Reload`, with the flavor list as custom data. The `on...` prefix suggests a listener reacting to an event, but the method actually kicks off the terminal reload. A reader scanning the branches could mistake it for a cart callback.

I'm doing a plain rename to `startReloadTerminal`, which matches what the body does. Because the method is private, callers are limited to this class. The only call site I know of is the terminal branch, but I still need to search the class for any other references before renaming. The method body and call order stay unchanged, so the fix is about naming only. No new tests are needed. Existing coverage of the terminal reload path, if any, should keep passing unchanged.